Favourites for a signed-in user are sent through the general middleware client. They should go through the dedicated favourites API instead. The middleware should then keep the user's favourites, and the title's favourite state it returns should be reported back. This matters so that adding and removing favourites actually persists for the signed-in account.

Right now MiddlewareDataSourceImpl's addFavorite and removeFavorite call middlewareApi.addFavorite and removeFavorite and return whatever Boolean comes back. I want them to go through FavoritesApi instead, which answers with the title's state. So addFavorite returns that state's favorite flag, and removeFavorite returns its negation, meaning true when the title is no longer a favourite. The data source needs the client injected as a second constructor argument. The alternative would be building it inside the class. But AccountDataSourceImpl already owns the authenticated client setup, so I'll expose a lazily built favoritesApi there through AuthenticatedClientProvider. The data source then takes that.

Every place that constructs MiddlewareDataSourceImpl has to change: the AppComponent factory, AccountStartupTest, and this subscription ISP safe-mode test. This test only cares about subscriptions, so it just pulls favoritesApi from the component's account data source and keeps using the session provider as before. A separate test in LocalAssetRepositoryTest should check that after sign-in the server's favourites set reflects add and remove.